When the suggestion service replies with something other than its wrapped JSON, such as an HTML busy page or a broken object, the suggestion list misbehaves. It should treat such a reply as a failed fetch, like a network error, so the suggestions already shown stay in place.

Right now `fetchSuggestions` finds `endIndex` with `data.indexOf(");")` and cuts the body from `startIndex` to it. An HTML page has no ");", so `endIndex` is -1 and `substring` is handed a range it cannot accept. A body that is wrapped but not valid JSON, like a sug call missing its closing brace, gets through the cut. `new JSONObject` then throws. The catch only prints the stack trace and leaves `suggestJson` null, and the code carries on building a result from nothing. Null already means "fetch failed" in this method's contract. So I return null when `endIndex < startIndex` and also from the JSONException catch, and I update the javadoc to match. A blank body still gives an empty list.

The caller probably keeps the current list on null, but that needs a look. A test should serve a valid reply first, then an HTML body and then a broken object, all GBK-encoded. It should check that the four shown suggestions remain and that all three requests reached the server.